ChangedFunctionWrapper no longer fits the image-with-fallback composable it wraps. It stores its error callback as a FallbackImage and casts the composer argument to Composer, but the ImageWithFallback it forwards to probably expects an ImageTransform and a UiComposer now. Variants 2 and up also call ImageWithFallback through a holder name that nothing provides. As a result, the wrapper cannot be built or used. It should again accept and pass through the current callback and composer types, and every variant should reach the same ImageWithFallback behaviour with the same arguments and changed flags.

The wrapper is a Function2 that holds an Aligner, a label, two Action0 values, an error callback and changedBits. It branches on a byte variant. In every branch it casts the first argument to Composer and calls getClass on the second argument, which must be an Integer, only so that a null throws. It then computes updateChangedFlags(changedBits | 1) and calls ImageWithFallback. Variants 0 and 1 call it on ImageLoadingUtils, and variant 2 and the default call it on ImageLoadingHelper. The field and constructor parameter are typed FallbackImage, and the casts name Composer. Those types probably no longer match what ImageWithFallback takes, so I am retyping the field, the constructor parameter and all five casts to ImageTransform and UiComposer. Case 0 casts obj again inline instead of passing its local, which works the same way, so I am leaving it.

The code suggests an alternative: point variants 2 and up straight at ImageLoadingUtils. I would rather keep the variant dispatch exactly as it is and supply the missing holder. That means a small ImageLoadingHelper with a private constructor and a static ImageWithFallback with the same parameter list, which delegates unchanged to ImageLoadingUtils.ImageWithFallback. This way the call sites stay put, and anything else that may call the helper by that name resolves too. Because the helper only forwards, its behaviour cannot drift from the utility's.

Other constructors of ChangedFunctionWrapper still pass FallbackImage values. I need to find them and update them, and also check that nothing else reads the callback field as the old type. A test should build a wrapper for each variant and invoke it with a UiComposer and an Integer. It should assert that ImageWithFallback receives the same aligner, label, inputState, callback and outputState, plus flags equal to updateChangedFlags(changedBits | 1). It should also assert that a null second argument throws, and that variants 2 and default behave identically to 0 and 1.